When a message attachment refers to a knowledge-base item or an FND file that no longer exists, message conversion misbehaves. A missing KB item fails on a null object, and a missing FND file quietly reuses the previous file's bytes. Missing attachments should be dropped from the message instead.

In the attachment loop, the KB branch calls kBase.getKItem(docID, docType) and goes straight to kItem.getContentType(). So when no item matches, this fails on a null reference. The FND branch calls retrieveFNDObject(docID) and then reads m_fndData, m_fndContentType and, probably, m_fndFileName. Those are instance fields, and retrieveFNDObject only sets them when a row is found. A fileID with no row therefore leaves the previous attachment's name, type and bytes in place, and the message silently carries the wrong file. That is worse than an error.

For FND, I reset the three m_fnd fields to null at the top of retrieveFNDObject, before the query runs. Then "no row" shows up as m_fndData being null. I reset them there rather than at the call site, so any other caller also gets clean state. Then, in both branches, when nothing is found I call m_partUtil.removePart("ATTACHMENT", name) and continue. The message then goes out without that attachment instead of failing outright. I also fix the FND comment, which currently describes the stale-data behaviour.

Tests should cover three cases: a missing KB docID, a missing FND fileID placed after a valid one (which must not reuse the earlier bytes), and a valid attachment, which should still be merged as before.